The pairing list screen's adapter does not build. It looks up its row views and inflates its row layout through resource names written as `R$id` and `R$layout`. These do not resolve against the app's generated resource class, so the paired-list screen cannot compile. I want the adapter to use the app's resources in the normal way, so the screen builds and shows each pairing row as before: paired name, RAC/IAQ name, edit button and delete button. The list's item decoration has the same problem and needs the same fix.

Today `PairListAdapter` imports `com.zennolor.ACCsmart.R$id` and `R$layout`. `PairViewHolder` uses them to find `pair_list_paired_name`, `pair_list_rac_iaq_name`, `pair_list_edit_pair` and `pair_list_delete_pair`, and `onCreateViewHolder` uses them to inflate `item_pair_list`. It is unclear why the `$` form is there. In Java source, the nested resource classes are reached as `R.id` and `R.layout` on the generated `R`, so these imports probably fail to resolve and the file does not compile.

I'll import `com.zennolor.ACCsmart.R` and qualify every reference as `R.id.…` and `R.layout.…`. Importing the nested classes one by one would also work. But the unqualified `id` and `layout` would read oddly next to other identifiers. `PairListItemDecoration` is being switched to `R.color` in the same way, and one style across the package is easier to scan. The resource names, the casts to `TextView` and `ImageButton`, and the inflate arguments (`parent`, `false`) stay exactly as they are. Runtime behaviour should not change. The one thing to check is that these ids and the `item_pair_list` layout actually exist under those names in the resources. Otherwise the compile error just moves.

Other files in the package that use the same `R$…` form probably need the same treatment. They are worth a search. For testing, the key point is that the module compiles. Beyond that, a small instrumented test should create a view holder from `onCreateViewHolder` against a real parent and check that all four views are non-null.